Several menu tests each carry their own copy of the "press an arrow key, then wait until the carousel selects a given item" step. Some tests use a private helper for this, and others write the key press and wait inline. ExitTest presses UP three times and waits only for the final item. The duplication makes the tests inconsistent, and in ExitTest a missed intermediate step is hard to diagnose. One shared way to move through a menu is wanted, so every test steps and waits the same way.

PortalTest and MenuTest each define a private move(action, id). It calls Phone.action and then Phone.waitFor("item " + id, ...) on a MenuCarousel field named items. LevelPickerTest writes the same pair inline with labels like "Exit" and "Level 1". ExitTest fires three UP actions and then waits once for id 4. If a press is dropped or coalesced there, the failure only shows at the end and says nothing about which step went wrong. The cause is that Phone has no helper for this, so each test rolled its own. I'll add a static move to Phone that takes the carousel explicitly, because the menu belongs to whatever screen the test fetched, for example levels and again in LevelPickerTest. Phone then needs to import app.trig.MenuCarousel.

Callers change with it. PortalTest and MenuTest drop their private move. MenuTest's items field can become a local, because nothing else reads it. LevelPickerTest swaps its inline pairs for calls. ExitTest waits after each press through 6 and 5 before 4, so every step is checked. The wait message becomes the generic "item N", which loses the friendlier labels, so I keep those as comments. Whether the tests still pass depends on the wrap order the existing comments describe, UP from Start going to 6.